The phone item can't be loaded on a dedicated server. SberSungItem refers directly to client-only classes to open the phone screen, so loading the class on a server fails. That kills the mod server-side. The item should load without any client classes, keep opening the phone screen on the client, and have a test guarding this.

Right now SberSungItem.use imports net.minecraft.client.Minecraft and, when world.isClientSide() is true, calls Minecraft.getInstance().setScreen(new PhoneScreen(...)) inline. The isClientSide check only guards execution. The bytecode still references Minecraft, so verifying or initialising the class on a server can try to resolve client classes and fail. My fix moves the screen-opening call into a static PhoneScreen.open(ItemStack) on the screen class itself and has the item call that. The item then no longer references net.minecraft.client directly. PhoneScreen only loads when open is actually invoked, which happens on the client only. This is simpler than adding a separate client-proxy class.

The test needs to pin this down without a real server. I'll build a child-first URLClassLoader over the mod's code location that throws ClassNotFoundException for anything under net.minecraft.client. Then I'll assert that Class.forName on SberSungItem with initialisation succeeds. Other classes fall back to the parent loader, so only the client packages are hidden.